LucyMapPanel throws a NullPointerException when its selected layers are read, or cleared by passing null, while no map component is attached. Reading should return an empty selection in that state, and clearing with null should still update the panel's own selected-layer state.

Right now `getSelectedLayers` passes straight through to `mapComponent.getSelectedLayers()`. In `applySelectedLayers`, a null `pLayers` leads to `mapComponent.setSelectedLayers(new ILcdGXYLayer[0])`. The panel is a `MapComponentContainer`, so `mapComponent` is probably null at some points, for example before a component is attached or after it is detached. Callers that touch the selection in those windows get an NPE. I'll make the getter return an empty `ILcdGXYLayer[0]` when `mapComponent` is null. I'm not returning null, because callers probably iterate over the result. In the null-layers branch I'll wrap only the component call in a null check. `updateSelectedLayer(null, false)` still runs when `aForceSelection` is set, so the panel's internal state still clears.

The non-null `pLayers` path further down `applySelectedLayers` probably touches `mapComponent` as well. That still needs a look before I assume it is covered. A test should check three things with no map component attached: the getter returns an empty array, a null selection with forced selection raises no exception, and it still clears the panel's selected layer.